Asynchronous work in the AI view model, and in several other screens, is scheduled through the project's own wrappers for the IO and main-thread schedulers. That duplicates what RxJava 3 and RxAndroid already provide. We want these call sites to use the standard library schedulers directly, keeping the same threading: work off the main thread, results delivered on it.

Right now AiViewModel fetches timbre info with getAiTimbreInfo and the cosplay list with getAICosplayList. Both chains subscribe on IoScheduler.IO and observe on MainThreadScheduler.get(), both from app.rx, and then hand results to AiResponseCallback with ids 0 and 1. The comment already states the intent: the request runs on IO and the live data is updated on the main thread. The other call sites in the project, such as SettingDebugActivity, ExportSuccessClickListener and NavObserver, follow the same pattern. Some of them also use app.rx.Observable or app.disposable.CompositeDisposable, and those have direct RxJava 3 equivalents too.

I'm replacing the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to match. I'm leaving the chains, callbacks and ids exactly as they are, so only the scheduler source changes. I'm not trying to write a new abstraction for testability here. That would fight the goal of leaning on the library.

I still need to check that nothing else depends on the app.rx scheduler classes before removing them. The rest of the call sites need the same edit.

A test should confirm that the AI requests still deliver to AiResponseCallback on the main thread. Using RxAndroidPlugins or RxJavaPlugins scheduler overrides makes that deterministic.